The window switcher (the swipeable card view for open browser windows) still calls its collaborators by method names they no longer use: the draw handler, the window manager helper, the scroller, the host view, the session statistics recorder, the scale and position animators, and the log utility. The code has to call these under their current names so the switcher compiles with the rest of the project again. Nothing the user sees should change. Swiping between cards, dragging a card away, closing the last window, opening a card and the tap statistics must all behave as before.

Today WindowSwitcherView drives everything through calls that no longer match the current APIs. It asks the draw handler to requestRender and setDrawAll. It asks the window manager helper to removeWindow, getWindowCount and getThumbnail, and it calls switchMode(3) when the card rect is tapped. It tells the browser window to setOption("dismissNoAnim", true) and then dismiss(4). It drives the scroller with abort, bind, setRange and startScroll, and calls cancelPendingTouch on the host. It records statistics through setState on the session state, sets animator ranges with setScale and setPath, and logs with LogUtil.trace. The neighbouring classes (CenterPopMenu, MultiWindowCard, the titlebar menu container and the browser menu view) are moving to names such as requestRedraw, setRange and recordClick, so this file is the odd one out.

I am treating this strictly as a rename at each call site, not a behaviour change. Every argument stays exactly as it is: page index, window id 4, action 3, the byte 1 channel for the scroller, the statistic codes 4 and 5, the 1.0f to 0.10f scale range, and the tween coordinates. Renaming the collaborators' own methods back, or adding old-name aliases to them, would also compile. But the other call sites are already on the new names, and aliases would leave two vocabularies for the same thing. The call sites should follow the APIs.

Some mappings need a closer look because the new names read differently. setDrawAll(true/false) becomes setTouchEnabled(true/false). The values stay paired the same way: false when a scroll or animation starts (onStart, the page scroll), true when it ends or nothing was swapped. The method behind the new name should be the same toggle, though I will confirm that on the draw handler. The scroller's bind took an explicit AnimationListener cast. Its replacement, acquire, takes `this` directly, so I need acquire's parameter type to accept the view. Its boolean result still gates the switch into DRAGGING_CONDITION_SCROLLING in the touch-move path, so acquire must keep returning whether the claim succeeded. The old abort maps to clearMode in the page scroll, in onTouchDown and in onTouchUp when scrolling.

The last-window path matters most. After removeFrameAt(pageIndex), getFrameCount() == 0 must still fetch window 4, set the no-animation flag under the same "dismissNoAnim" key, and trigger action 4 through handleAction. If the rename pairs the wrong methods here, the switcher would stay open over zero windows or dismiss with an animation. The thumbnail path is similar. getFrameBitmapAt(i) has to be indexed exactly like the old getThumbnail(i), or cards get the wrong previews. The LogUtil change stays a bare call; the local debug strings next to it are still unused.

Beyond this file, other classes are already being brought in line: CenterPopMenu, MultiWindowCard, the menu view and the titlebar container. Other files using the draw handler, scroller or session state under the old names will need the same update. A project-wide search for the old names is the way to confirm none are left.

Tests should pin down behaviour, not just compilation. A horizontal swipe past the touch slop should scroll only when the scroller can be acquired. A vertical drag should move the card and clear the host's pressed state. Removing the last window should close the switcher with no animation. A tap on the preview rect should record statistic 4, and a settle should record 5. Touch handling should be disabled during page scrolls and re-enabled when they finish.